The app can scan a code only from a picture chosen with the scanner's gallery button. When another app shares a picture or asks to open it with us, we cannot read a code from it. We want one image-scan screen that handles all three: picked, shared and opened pictures. The user can move and zoom the picture under the scan frame, and a found code shows as a normal scan result. The existing capture and decode steps should keep working against that screen.

Today QrImageDecodeTask is bound to ImagePickActivity. Its field and constructor take that type. onPostExecute reads ImagePickActivity.INSTANCE_FLAG, checks the activity is non-null, logs result.rawText, and then goes on with the text and scannedType. If the result is null, it returns and leaves the activity open with nothing stored. BitmapCaptureTask, ImagePickCallback, ImagePickClickListener, UnitInvoker and MultiClickListener2 are bound to the same type in the same way. So that activity is the only host the capture-and-decode pipeline can serve.

I am replacing it with GalleryImageScanActivity, which also accepts ACTION_SEND with EXTRA_STREAM and ACTION_VIEW intents. I could instead add intent handling to ImagePickActivity, or put an interface between the tasks and the screen. But the new screen deliberately keeps the members the callers use: sourceBitmap, imagePath, loadingBar, decodeImage, scanResult, and the static INSTANCE_FLAG. Re-pointing each caller's type is therefore the smallest change. An interface would only wrap a single implementation. In this file I only swap the import, field, constructor and the two places that use the flag. The null-result path stays as it is, so a failed decode still leaves the screen open.

Other work comes with it. UnitInvoker drops its unused RatingDialogFragment reference. MultiClickListener2 drops the unused MenuClickListener imports and casts to the new activity for finish(). ImagePickCallback now calls listener.onResult. The manifest probably needs intent filters for the send and view actions. A test should check that a shared or opened image that decodes produces a result screen, and that a blank image keeps the scan screen open.